The search test's second half is unreliable. It asserts that the loading indicator is visible at one exact moment. It then clears the query in the same activity and clicks the first card without waiting for the new results, so it can open a stale row or none. The test should check only stable outcomes, so that a failure points at a real search bug.

Right now the test types "RID" and immediately asserts that the loading indicator is VISIBLE. Whether it is still showing at that instant depends on how quickly the stubbed request returns, which is timing and not behaviour. The results row and its header "3 results found for RID" are the real outcome, so I drop the indicator check and keep those. After the launch check, the test presses "clear" three times in the same SearchActivity, types T, R, A, and clicks card (0, 0) straight away. Nothing waits for the "TRA" results. Leftovers from the "RID" query, or a pending result, can probably still be what sits at row 0.

Rather than make the clearing path more robust, I open a fresh activity with openSearch(Activity.RESULT_CANCELED, null) and type T, R, A there. That state is the same one the first half starts from. I call results(series) before clicking so the row is known to be populated. The click and nextStarted then use that new activity. The test should still pin down that the first "TRA" card starts TVGridActivity, since that is the point of this part.